Several shared list adapters show stale or wrong content. A reused collection row can keep a post's pictures or a course cover hidden after a picture-less item used it. In a chat whose role filter hides some members, records map to the wrong list rows. Under a locale such as German, attachment sizes read "1,50KB" instead of "1.50KB". A contact with no school can show the school of a previously bound contact. Each row should show exactly the item it holds, in any locale. The adapter tests should check each of these cases.

Start with CollectionAdapter. When a tribe post has no images it hides the image layout, and when a channel course has no image URLs it hides the course cover. The other branch loads the image but never sets the view back to visible. With a fresh view that does no harm. A recycled view that last held a picture-less item stays hidden even though the image loads into it. The fix is to set VISIBLE explicitly in the else branches. I prefer that to refusing convertView, because recycling is the point of the holder pattern.

ChatMessageAdapter has an off-by-position bug. In updateRecords, index is incremented for every record except msg_type 1000000, and that happens before the role-filter switch. So when showAll is false, records the filter skips still advance the index, and listviewPosition drifts ahead of the row the record really occupies. The existing comment admits this. I could recompute positions in a second pass, but the simpler fix is to move the increment below the filter. Then index counts only records that are shown, and the comment should say so.

bindFile builds a DecimalFormat from ".00" with default symbols. In a German locale the decimal separator becomes a comma, and 1536 bytes shows as "1,50KB". Passing DecimalFormatSymbols for Locale.US pins the dot. Switching to String.format would not help, because it is locale-sensitive too. The note about sizes that round to 0.00 leaving the text unset is a separate recycling issue, and I am not chasing it here.

For the contact list, a user contact parsed with parseContactByType and no school should show an empty brif. The adapter probably sets brif only when a school is present, so a recycled row keeps the old text. That adapter still needs a look to confirm how it binds brif and to make it clear the field otherwise.

The tests belong in AdaptersTest. Its class comment says these are adapters no screen uses yet, which is no longer the point, so I'll reword it.
- Collection: add a picture-less post and an imaged course. Bind the post onto an existing row and expect image_layout GONE. Rebind position 3 onto that same view and expect VISIBLE. Bind the course onto a row whose cover was hidden and expect the cover visible.
- Contacts: add 赵六 with no school; he sorts to row 9. Check his name and an empty brif, then rebind him onto the child at index 5, whose brif read 一中, and expect empty text.
- Chat: build four file records with channel_role 5, 4, 5, 4 and timestamps one microsecond apart, so only the first visible record gets a time separator. With filter mode 0 and showAll false I expect a count of 3. For m1 and m3, getRecord at their listviewPosition must return the same instance.
- Locale: switch the default locale to GERMANY, render row 2 and expect "1.50KB", restoring the default locale in a finally block so other tests are unaffected.